The import block in this file is out of order. The androidx.compose.runtime state imports were appended after the UI imports instead of sitting alphabetically with the other runtime imports. I want the imports sorted consistently, like the rest of the project, so the headers are predictable and easy to scan.

Right now the file imports android.os.SystemClock, then MutableState, SnapshotStateKt, ColorFilter and DrawTransform. After those come MutableIntState, MutableFloatState, SnapshotIntStateKt and PrimitiveSnapshotStateKt, apparently added later without being sorted in. Nothing is wrong functionally; the problem is order and readability. Other files in the package have the same kind of tacked-on imports and are being normalized the same way: android first, then androidx, then third-party, java and kotlin groups separated by blank lines.

My fix is to move the four runtime state imports up among the androidx.compose.runtime entries, in lexical order: MutableFloatState, MutableIntState, MutableState, PrimitiveSnapshotStateKt, SnapshotIntStateKt, SnapshotStateKt. The ui.graphics imports follow them, and the kotlin.ranges group stays separate below. I don't add or drop any import, so the set of referenced types stays the same and the compiled behavior is unchanged. No test covers this beyond the file still compiling, and an import-order lint check could pin it down.